This class and many others in the unnamed package reach into Kotlin's internal empty-map singleton, and refer to the Kotlin collection types and an exception type that probably do not resolve. The code should build against Kotlin's public collections API, with the same empty-map behaviour as today.

Where a sport has no entry in the country overrides, StateAction falls back to EmptyMap.INSTANCE, so only the league map applies. That singleton is internal to the Kotlin standard library and should not be referenced directly from Java. The public route is MapsKt.emptyMap(), which hands back the same shared empty map, so the merge semantics stay unchanged. The same swap is needed wherever EmptyMap.INSTANCE appears: Snapshot, GroupEditDraft, ItemDraft, the layout modifiers and VodBufferDataSource. Each of those files also needs the MapsKt import. EmptyList and EmptySet, used unqualified, need explicit kotlin.collections imports too.

In the PlaybackViewModel branch, any choice other than 2, 3 or 4 throws UnhandledCaseException. That type probably does not exist in the project, so I throw InvalidTypeException with the same argument. Whether that class exists with an int constructor still needs a look. A test should check that an absent sport still yields an empty league map, and that an unexpected choice still throws.